Several activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The casts are redundant and produce lint warnings. The view lookups across the app should be tidied so the code is cleaner and the warnings go away, with no change in behaviour.

In `ManufacturerListActivity.onCreate` I look up the toolbar, the toolbar title, the back button, `empty_view` and the recycler view, and each lookup carries an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The type is then inferred from the assignment target, so the casts add nothing but noise and lint flags them as redundant. I am dropping the casts and leaving the assignments unchanged. Each target is a typed local or field (Toolbar, TextView, ImageView, RecyclerView), so inference still works.

A cast is still needed wherever the result is used with no typed target, such as a method called straight on the return value. None of the calls here are like that, but I need to check for that case in the other activities I'm sweeping, including view-holder lookups on `itemView`. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException. No test is needed beyond a clean build and the lint warnings disappearing.